The video popup menu listeners and related screens use local variable names that mislead or say nothing. In the delete branch, a plain File made from the stored path is called correctedPath. In the share runnable, a content URI string is called name. Nearby code uses str, replace, x, perform and from1. Readers have to trace each value to learn what it holds. The wanted outcome is that these locals are named for what they contain, with behaviour unchanged.

In VideoPopupMenuListener's delete case, the path from AllVideosFragment.videoList is wrapped in a File named correctedPath, though nothing corrects it. That same object is checked with exists(), deleted, and checked again after notifyDataSetChanged to decide whether removeItem runs. The share runnable stores the result of AllVideosFragment.getVideoUri in name, but it is a URI string: it is null-checked and then passed to Uri.parse. I will rename these to videoFile and uriString. Every use of each variable is inside its own method, so renaming every occurrence is enough. The second exists() check after the delete has to refer to the same renamed File, or the row-removal logic would break. Nothing outside these methods reads these locals.

I am doing the same in the sibling classes so the wording matches. In VideoMenuClickListener, str becomes uriString and replace becomes fullName. In AllVideosFragment, x becomes videoListStr and perform becomes prefsEditor. In VideoListActivity, from1 becomes source. I am leaving the order of the remove/commit/putString/commit calls and the existing comments as they are, and I am changing no logic, even where it looks odd. Because behaviour should be identical, no new test is needed. Existing delete, share and rename paths should pass as before, and a compile check catches any missed occurrence.